Several Robolectric test classes each carry their own identical private copy of the helper that waits briefly and checks whether a given text appears on screen, along with the view-text collector. Keep one shared version for every test, so that fixes and changes happen in one place.

Right now SessionManagerTest has a private shows(activity, text) that idles the main looper for 200 ms and then looks for the text among everything texts() collects. texts() walks the decor view recursively, gathering the strings of TextViews. FeedbackActivityTest and AccessAccountActivityTest have word-for-word copies, and NavigationFragTest has its own texts(). The copies can drift apart. I'll move both functions into the existing Support object, next to waitUntil, so the call sites stay as Support.waitUntil { shows(...) }.

I considered a base test class. I'm not doing that: Support is already the place for shared helpers and already imported. Each test just imports Support.shows, or Support.texts in NavigationFragTest. Inside Support I'll write android.view.View and android.widget.TextView in full. The now-unused View and TextView imports in the tests probably need a look. Behaviour must stay exactly the same. The existing snackbar assertions passing unchanged is the test that matters.